The playback fragment builds its lazily computed fields (song info, normal-mode flag, rank-mode flag) through a `LazyKt` helper from an unclear `pp` package rather than the standard Kotlin runtime. This should go through the standard library's lazy support so the fragment relies on the normal runtime, and the three fields should behave exactly as they do now.

The three fields `songInfoLazy`, `normalModeLazy` and `rankModeLazy` are each declared as `Lazy` and built with `pp.LazyKt.lazy(...)` from a lambda. I'm switching all three to `kotlin.LazyKt.lazy`, the standard factory, so that they come from the Kotlin standard library. The lambdas stay untouched. Song info still reads the `Serializable` from the arguments, and a missing song is still null. Normal mode is still false when `hideStar` is set. Rank mode still falls back to false when song info is null. I'm writing the fully qualified name instead of adding an import. That keeps the `Lazy` type these fields are declared with unambiguous, and it avoids a clash with any `pp` import that other code in the file may still use.

Other files probably call `pp.LazyKt` the same way, so I need to search for them and check whether the `pp` helper can then be deleted. I also need to confirm that the `Lazy` type these fields use matches `kotlin.Lazy`. A test should pin down that `getSongInfo`, `isRankMode` and the normal-mode check return the same values as before, both with and without fragment arguments.